In TitleEndingClip, the method that works out the on-screen bounds of the ending title text never passes its result back to the caller. For every effect type (disappear, upward, typewriting, leftward, downward), the out-parameter rect is left unchanged. Anything that relies on those bounds, such as positioning or invalidating the animated title region, gets stale or empty values. The caller should receive the correct region for each effect.

The switch on effectType computes a rect for each case, but the result goes nowhere. In the disappear and typewriting cases, the return value of RenderUtil.computeAlignedRect is simply dropped. In the upward and downward cases, a local bounds is computed and its top is set to 0 and its bottom to height. In the leftward case, its left is set to 0 and its right to width. Then the local is discarded. The outBounds parameter is never written in any branch, so whatever the caller passed in stays as it was. That is clearly the bug.

The smallest fix is to copy the computed rect into outBounds with set() in each case. For disappear and typewriting I wrap the computeAlignedRect call directly. For the three moving effects I copy after the edges have been widened to the full height or width. That preserves the intent that the animation sweeps across the whole clip on that axis. I use set() rather than reassigning, because reassigning the parameter would not reach the caller. Copying also avoids aliasing whatever object computeAlignedRect returns, which may be shared or reused. Any other effectType value still leaves outBounds untouched; what the caller should get in that case still needs a look. A test should check that each effect type fills outBounds: the aligned rect for 1 and 3, full height for 2 and 5, and full width for 4.